The DomHelper utilities for writing and reading repeated child elements go by the opaque names c and i. Anyone reading a response class like GetMyGroupsResponse cannot tell what these calls do. The helpers should have descriptive names so that serialization code across the codebase reads clearly.

In GetMyGroupsResponse, a(elem) calls DomHelper.c(elem, "group", null, groups) to write one "group" element per entry, skipping it when groups is null. parseFields calls DomHelper.i(elem, "group") to collect the matching children as a NodeList, then turns each into a SupGroup. The names c and i say nothing about what they do. I rename them on DomHelper itself: appendList for the writer and childElements for the reader. Keeping the old names and adding wrappers would leave two spellings in use, so a straight rename is cleaner.

Because these are static helpers, every call site has to move in the same change, or the build breaks. That includes GetRightsResponse, GetProfileResponse, GetGroupsResponse, ForwardRoute, the call-record responses and probably others beyond those. Behaviour must not change. This includes the null-list guard, the null check on the returned NodeList, and document-order parsing. A round-trip test of serialize then parse should still give the same groups.